When a polygon ring arrives without its closing point, the computed orientation can be wrong, so outer rings and holes end up wound incorrectly. Also, after the rings are replaced, cached calculation data may go stale. Orientation and containment should reflect the newly set rings.

Right now the ring-setting code builds `nring`, appending the first point as `last` when the ring is not closed. But it computes `ring_area` from the incoming `ring`, not from `nring`. If `getSignedRingArea` assumes a closed ring, then for an open ring the closing edge is left out of the sum. The sign can come out wrong, and the outer/hole flip decision, including `include_in_reverse` for ring 0, follows it. I'll compute the area from `nring` instead. That is the ring we actually store, and it is always closed. For input that is already closed, both give the same value.

After the rings are reset, the code sets `has_new_points` and calls `getCenter()`. It never clears `rings_for_calc`, which probably caches derived ring data for `isInside()`. I'll set it to null so it is rebuilt. Tests should cover an open clockwise outer ring being flipped to counter-clockwise, and `isInside()` giving correct answers after the polygon is given new rings.